Image loading can hang or crash in two ways. First, when a worker has no image cache configured, choosing an executor for a new load dereferences the missing cache and throws. Second, the per-URL download lock is released only on the normal path. If anything other than OutOfMemoryError escapes while the lock is held, the lock stays held forever, and every later request for that URL blocks. Loads should work without a cache, and a failed download must never leave other requests for the same image stuck.

When a task is dispatched today, the code sends it to mTaskExecutorForCachedImages if the worker is an ImageLocalFetcher or if mImageCache.isHitDiskCache(info.url) is true. Nothing checks that mImageCache is non-null, so a worker without a cache throws a NullPointerException at dispatch. The fix is to guard that call. With no cache, there is nothing on disk, so the task should go to the network executor in the else branch. Local fetchers still short-circuit before the cache is touched.

In the background download section, currentLock.lock() is followed by the waiter and first-downloader branches, and currentLock.unlock() is a plain statement after them. Each branch catches only OutOfMemoryError. A RuntimeException from processBitmap, or from tmpCache.getBitmapFromDiskCache on the waiter path, skips the unlock. Any thread waiting on that lock for the same URL then blocks forever. The first downloader's inner finally already removes the mDownloadingQueue entry, so new arrivals get a fresh lock, but existing waiters are still stuck. I'll wrap the whole locked region in try/finally and move the unlock into the finally. Catching more exception types inside each branch would not work as well: it changes error semantics and still leaves any other unexpected path holding the lock.

The existing ordering stays the same. The queue entry is still removed before unlock, because the inner finally runs before the outer one. The waiter still never removes the entry. Tests should cover two things. A worker with a null cache must dispatch without throwing. And when processBitmap throws a RuntimeException, a second task for the same URL that was already waiting must acquire the lock and proceed rather than hang.